SmartRefreshLayout only works out its header, footer and content when inflated from XML. If it is built in code, or children are added after inflation, these stay unset. The layout then misbehaves, and setLoadmoreFinished can crash on a null footer. The layout should find its parts whenever children are present, however it was built.

Right now the child scan lives only in onFinishInflate. It picks the first RefreshHeader child as header, the first RefreshFooter child as footer, and the first other child as content. onFinishInflate never runs for a layout created programmatically or for children added later. So header, footer and content stay null, and setLoadmoreFinished then calls footer.setLoadmoreFinished on null. I'll move the scan into its own method. I'll call it from onFinishInflate as before, from onMeasure, and from setLoadmoreFinished just before the footer is used.

A repeated scan needs a guard. Once header is set, the `header == null` test fails for the header child itself. That child then falls through to the content branch. The same happens with the footer. So content assignment must skip any child that is header.getView() or footer.getView(). The scan stays cheap and only fills fields that are still null. Even after the scan, setLoadmoreFinished can still hit a null footer if no footer child exists; that is worth a look. Tests should build the layout in code with header, content and footer views. They should check that all three resolve after measuring and that setLoadmoreFinished works. They should also check that measuring twice never assigns a header or footer view as content.